Three problems on the payments screen. Sorting by bed info misbehaves when some payments have no bed info: rows compare as equal or the sort can fail, and the order is unstable. When the payment list is reloaded, the text already in the search box is ignored and every payment shows until the user types again. While scrolling, the floating action menu pops back up after a few seconds even though the user is still scrolling. Rows without bed info should sort last, reloads should keep the current search, and the menu should return only once scrolling has stopped for a while.

The bed-info comparator casts both arguments to PaymentListDto and returns 0 whenever the first row has no bed info, whatever the second row holds. That breaks the comparator contract, because swapping the arguments gives a different answer. When only the second row is null it calls compareTo with null, which probably throws. I want a consistent order: both null is 0, a null on the left is 1, a null on the right is -1, and otherwise bed info is compared as before. Rows without bed info then sort after the rest. I also update the Javadoc to say so. A test should check that the comparison is symmetric for each null combination and that a mixed list sorts with the null rows last.

When the adapter is rebuilt, the method sets it on recyclerView and calls addPayments with the full list, so any text in searchInput is lost. After the payments are added I read the query and, if it is non-empty, call setPayments on the adapter with the result of filterPayments for that query. Filtering errors are caught here so a bad query does not stop the screen from loading. A test should reload with a query already typed and check that only matching rows appear, and that an empty query shows everything.

hideFabMenuTemporarily posts a new lambda each time it runs. A fresh lambda cannot be removed later, so posts from early scroll events still fire and showFabMenu runs while scrolling continues. I will keep one showFabMenuTask Runnable in a field, remove it before each post, and post it again with the same 3000 ms delay. That way only the latest scroll event counts. Calling removeCallbacksAndMessages(null) would also work, but it is too broad: it would cancel anything else posted on this handler. A test with a controllable looper should scroll repeatedly and check that the menu appears only 3000 ms after the last scroll event.